The view holders in our list and grid adapters wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The cast is redundant now that findViewById is generic, and it clutters the code and draws lint warnings. Remove these casts across the adapters while keeping behaviour the same.

In AlbumViewHolder's constructor, each field is assigned with an explicit cast: imgAlbumArt and btnListDots as ImageView, txtTitle as TextView, cbChange as ImageView, and rightContainer as RelativeLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes every cast redundant. Dropping them gives the same bytecode-level checked cast, so the runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, at the same point as before.

I'll apply the same change to the sibling view holders: artists, tracks, alarms, playlists, genres, files, search results, image and YouTube grids, and the album-art pager in NowPlayingFragment. The casts that are not on findViewById stay as they are, such as the CustomApplication cast, the Activity cast and the inflated ViewGroup. There is nothing new to test. The existing adapters only need to compile and still render correctly.